The form click listeners each read EditText values through a different helper. Some use TextHelper.textOf from common.text, and others use a RequestBuilder class imported from several different packages with differing method names. Consolidate them on one shared helper so every listener reads field text the same way.

Today this organization listener fills orgContact and orgEmail through TextHelper.textOf, imported from common.text. Other siblings use a RequestBuilder imported from app.support.common.helpers, app.common.util.helpers or app.common.text.util. Those siblings also name the same operations differently: textOf, prepareDialog versus setupAlert, builderOf versus builderFrom. I want a single app.support.RequestBuilder with getTextValue, setTitleMessageIcon and newBuilder, and every listener pointed at it. That is better than keeping TextHelper here, because most of the other listeners already go through a RequestBuilder, so that is the name most callers share.

The orgNameInput line stays on getText().toString(), and the validation flow that collects errors in hasError is untouched. Since this file now imports app.support.RequestBuilder instead of TextHelper, the old helper classes probably have no callers left and need a look before removal. A test should confirm that getTextValue returns the same string textOf did for the contact and email fields, including for empty input.